The app's wheel-picker screens and dialogs (service picker, city picker, profile address, the perfect-person form and the warranty test) all depend on a class called WheelView1 in the kankan wheel package. That name is unclear and out of step with the listener interface and adapters beside it. Every consumer should use the standard WheelView name instead, with picker behaviour unchanged.

At the moment ServiceDialog imports kankan.wheel.widget.WheelView1, declares id__perfrct_service1 as that type, casts the result of findViewById to it, and overrides OnWheelChangedListener.onChanged with a WheelView1 parameter. CityDialog, MyInfomationActivity and Perfect_person follow the same pattern. The @Override on onChanged ties the parameter type to whatever the listener interface declares. That means the callers cannot move to the new name one at a time: the interface and every implementer have to change together, or the override stops compiling. The widget class itself, the listener interface and probably the layout XML that names the view class all change as well. Those still need a look so the inflated view really is a WheelView and the casts don't fail at runtime.

I'm doing a straight rename and not adding a WheelView alias that extends WheelView1. An alias would leave two names for the same widget and would still force the interface signature to pick one of them. In ServiceDialog nothing else moves: the identity check against id__perfrct_service1 and the indexing of fuwu and fuwuid by newValue stay as they are. WarrantyTest's cast becomes WheelView. It should still pin the behaviour down: clicking set1 returns "广东省东莞市/440000/441900/", and after setCurrentItem(1) on the province wheel it returns "台湾省/710000//".